On phones with a small screen, the "More" page cannot be fully used. Its list of entries does not show all of its rows, and scrolling the page does not bring the lower ones into view. So a user cannot reach entries such as Feedback and About by scrolling and tapping. On a small display, both should be reachable: scrolling the page should reveal each row, and tapping Feedback should open the feedback dialog, and tapping About should open the About screen. This matters because those entries are how users contact us and learn about the app.

The lists on the "More" page, including list3, are CornerListView instances, which today are plain ListViews with only the constructors overridden. The page probably scrolls as a whole, so the lists likely sit inside a scrolling parent. That parent measures its child with an unspecified height, and in that case ListView sizes itself to roughly one row. On a tall screen this may go unnoticed. On a small one, every row after the first is clipped inside a list that is too short, and scrolling the page cannot reveal rows the list never laid out. That is why Feedback and About are out of reach.

The fix I want is in CornerListView.onMeasure. I keep the width spec as it is and replace the height spec with an AT_MOST spec whose size is Integer.MAX_VALUE shifted right by two. That size stays inside the bits a MeasureSpec can hold. Under AT_MOST, ListView measures all its rows and reports their summed height, so each list becomes as tall as its content and the outer page does the scrolling. I considered other options. A helper could walk the adapter and set the list height by hand, the layouts could give fixed heights, or the lists could become LinearLayouts. Each of those touches more places, or breaks when the rows change. Doing it once in the shared subclass covers every page that uses it.

The trade-off is that a CornerListView no longer scrolls by itself or recycles off-screen rows. If one were ever placed in a parent that does not scroll, it would overflow. The class comment should state the assumption that the pages scroll as a whole. The lists here are short, so giving up recycling costs little. I still need to check whether any other layout uses CornerListView outside a scrolling page.

The test has to pin down reachability as a finger experiences it, not just that an item click handler exists. It runs with the qualifiers w320dp-h470dp, so the screen is small, and it opens the page through item5_imagebutton. Robolectric draws no frames by itself, so the test first idles the main looper for a second. Then it draws the decor view twice onto a 320×470 bitmap, which lets the pager finish its scroll. The tap helper calls requestRectangleOnScreen on the row, which makes the scrolling ancestors bring it into view. It then reads the row's location in the window and dispatches an ACTION_DOWN and ACTION_UP pair at the row's centre through the decor view. With the old measuring, the list would lay out no second row, so getChildAt(1) would return null and the tap helper would fail before dispatching any touch.

The assertions then cover both entries. Tapping row 1 must start AboutActivity. Tapping row 0 must show a dialog in which feedbackcontent is visible.